Building the M800 user profile from the server's profile no longer works: the server profile is now a set of named text attributes, and the profile image and status are read under names it no longer offers. The image URL and status text should come through as before.

Right now the constructor fills each M800UserProfileImpl field except the blocked flag from the server-side userProfile. It calls getProfileImage() for the image and getStatus() for the status. The profile type it now receives keeps everything in an attribute map. It reads the "image" attribute through getImage() and the "status" attribute through getStatusMessage(). The old two calls therefore no longer match, and this class probably won't compile against it. The other getters (getName, getGender, getEmail, getBirthday, getCoverImage, getVideo, getVideoThumbnail) keep their names, so I only need to retarget these two calls. I'll keep the getMSFResUrl wrapping and msfRootUri, and leave the blocked-flag lookup alone.

One edge case: every getter is a plain map lookup, so a profile without "image" or "status" yields null. I still need to check that getMSFResUrl and setStatus handle null the way they did before. Other callers of the old accessor names probably need the same update. A test should build a profile with "image" and "status" set and assert the resolved profile image URL and the status text. It should also cover a profile with neither attribute.